The Moshi adapter for MallCategoryDataObject imports Moshi's internal Util under the unclear alias c_2. Its comments also point at members like "c_2.c" that tell the reader nothing. The import and the comments should use the plain name Util and the real member names, so the adapter is readable and matches the other adapters.

Right now the adapter imports com.squareup.moshi.internal.Util as c_2. When it builds the default-values constructor through getDeclaredConstructor, it passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The comment beside it says null fills "the c_2.c slot", which names no real member. The alias only hides what the code depends on. I'll drop the alias, import Util directly, and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. I'll fix the comment to name that same marker slot, next to the primitive Int slot that mask fills. I'm not inventing a new helper name, because the constant already exists under that name.

Behaviour doesn't change. The same constructor is looked up and cached in constructorRef, and the mask semantics stay as they are. The same alias cleanup is happening in the other adapters and permission helpers, so each file has to be updated on its own. There may be no local Util class that would clash with the import, but I still need to check. A quick check is enough: confirm the project compiles and a deserialization test still works. For example, JSON with only "id" leaves mask at -2 and fills the other fields with their defaults.